A diary entry's mood chip row needs its mood labels and mood factors as separate tag lists. Today the entry only holds the comma-separated raw strings, so stray spaces and empty pieces would leak through as chips. Expose both as clean lists.

Right now DiaryEntity carries moodLabelsRaw and moodFactorsRaw as single comma-joined strings, and nothing on the entity turns them into the individual tags the chip row draws. I want two accessors, getTags for the labels and getExtraTags for the factors, both backed by one private helper so the splitting rule lives in one place. The rule is to split on ",", trim each piece and keep it only if it is non-empty. That handles inputs such as "happy, calm", a trailing comma, a doubled comma and an empty string, which would otherwise give blank or space-padded chips.

The helper calls raw.split directly, so it assumes both fields are never null. I need to confirm the entity guarantees that. The lists are raw ArrayList, matching the surrounding style. Each call builds a new list, which is fine for a chip row. A test should pin down trimming, dropping empty pieces, keeping order, and an empty raw string giving an empty list.